The parcel creators call SafeParcelReader through one-letter methods such as M, C, u, n, s, o, E, L and t. A reader cannot tell which call reads a header, reads a field value, skips an unknown field or checks the end position. The SafeParcelReader API should have descriptive names, and every creator should use them, so that field handling can be reviewed without guessing.

LocationRequestCreator gets an end position from M. It then loops while dataPosition is below that end. On each pass it reads a header with C and takes the field id with u. Field 1 becomes a zzj through n, field 2 a ClientIdentity list through s, and field 3 a string through o. Any other id goes to L, and t is called with the end afterward. Defaults come from zzm.m and zzm.n. The other creators follow the same pattern and also use E for ints.

I am renaming the methods to match their roles: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readInt, skipUnknownField and ensureAtEnd. I am not adding comments or wrappers, because comments only patch over the opaque names. Behaviour must not change. Branch order, defaults and constructor arguments stay exactly as they are.

Every caller of the old names across the project has to move in the same change. Otherwise the build probably breaks. Some comments still mention M or L by name and need a look. A round-trip test should cover several cases: a zzm with all three fields, a parcel with field 3 missing, and a parcel carrying an unknown id. Each should decode the same as before.